Several activities, including the modify-password screen, the reset-password screen, the order screen and the mobile search screen, refer to resources through names like R$id, R$drawable and R$layout. These do not match how the app's generated R class is normally used from source, and they probably stop these screens from building. Every resource reference, whether layouts, view ids, drawables, strings or colors, should use the usual R.id / R.layout form. The screens must behave exactly as they do now: same layouts, same buttons and the same back handling.

Today ModifyPwdActivity imports R$drawable, R$id and R$layout from com.talvetor.talriro as if they were top-level classes. It uses them to set the content view (gh_activity_modify_pwd), bind the two password EditTexts, set the gray back icon on the action bar and compare clicked ids in onClick. The generated R class exposes these resource groups as nested classes, R.id, R.drawable and so on. I don't know why the code uses the dollar form, but it probably does not resolve against the generated R when the source is compiled. The fix is to import R itself and qualify each reference as R.id.x, R.layout.x or R.drawable.x. Importing the nested classes one by one would also work, but a single R import is the usual Android style and reads the same in every file.

The same pattern appears in ResetPwdActivity, PlaceAnOrderActivity (which also imports R$color and R$string) and MobileSearchActivity, and in further files beyond those. I will apply the same rewrite everywhere and then search the project for any remaining "R$" references so none are missed. MobileSearchActivity uses R$id.actionbar_home_btn as a switch case label. That only compiles if the R fields are constants, which is normally the case in an app module, but the build will confirm it.

No logic should change. The resource names stay the same, and the onClick branches keep their order and their targets. The action bar home button still calls finish(), and modify_pwd_sure still runs the password checks. The fields bound in injectViews must still be assigned before any click arrives. A check should first confirm that the module compiles. It should then confirm that each screen inflates its layout, that the back button closes the activity, and that the confirm or submit button still reaches its handler.